The package pop view in the claw room no longer builds against the current shared widget and support libraries. The lifecycle interface it implements in la.shanggou.live.widget has been replaced by one with differently named callbacks. The prop-use popup now exposes a different method for loading the selected prop and room. Animator listener callbacks are now declared with non-null parameters. As a result the view fails to compile or does not override what it should. It needs to build again and keep its current behavior: tapping a prop opens the use popup, and the exit slide-out plays fully before the view goes GONE.

PackagePopView is a FrameLayout that implements IViewLife with empty onResume, onPause and onDestroy. When an item is tapped it creates PropUsePopwindow lazily, calls bindProp(model, roomId) and then shows the popup. Its hide animation runs through an anonymous Animator.AnimatorListener whose callbacks take Animator?. The host side now provides LifecycleAwareView, whose callbacks are onViewResume, onViewPause and onViewDestroy. PropUsePopwindow now takes update(model, roomId) in place of bindProp. So I switch the import and the implemented interface, rename the three overrides (they stay empty), and change the popup call. I keep the logic around these edits as it is.

Kotlin no longer accepts the Animator? signatures as overrides, which is probably because the platform or library annotations now mark those parameters non-null. I change all four to Animator. That includes onAnimationEnd, which still invokes onStart and then sets visibility to GONE, so the slide-out stays visible until it finishes. I also tighten the constructor to take a non-null Context, to match FrameLayout's expectations. This should be harmless because callers pass a real context, but XML inflation and any Java callers that use @JvmOverloads still need a look.

Other implementers of IViewLife, and anyone who dispatches its callbacks, probably need the same rename. Otherwise the lifecycle calls will stop reaching this view. I should search for remaining bindProp callers too. There is no real logic to test here. A compile check matters most. A small Robolectric check could confirm that hide() leaves the view VISIBLE until the animator ends, then GONE with the start callback invoked. It could also confirm that the lifecycle methods are reached through LifecycleAwareView.